The two StampedLock fields in the chunk structure-data synchronization mixin have clumsy names. One of them even misspells "References" as "Refences". The names mix underscores with camelCase, so they read badly and are easy to mistype. They also don't match the naming of the neighbouring snapshot fields, such as bts$structureStartsSnapshot. Please give both locks clear, consistent names that follow the same pattern as the snapshot fields. Locking behaviour must stay exactly the same. This is a readability cleanup that makes later work on this concurrency code less error-prone.

Right now the mixin guards structure starts and structure references with two separate StampedLock instances: bts$structuresData_structureStarts_Lock and bts$structuresData_structuresRefences_Lock. Every wrapped operation follows one pattern. A single-structure lookup takes a read lock around original.call. A mutation takes a write lock and, while still holding it, clears the matching volatile snapshot field. The all-entries getter first checks the volatile snapshot without locking, then takes a read lock, checks again, and builds the snapshot if it is still null.

There is no functional problem here. The issue is naming. The names put a redundant "structuresData_" prefix in front of an underscore-delimited suffix. The second name also has the "Refences" typo and a plural "structures" that fits nothing else in the file. Next to the snapshot fields, which use a simple bts$ prefix plus camelCase, the locks look out of place. Anyone reading a try/finally has to check carefully that the lock and unlock refer to the same field.

My plan is a pure rename, to bts$structureStartsLock and bts$structureReferencesLock. That mirrors bts$structureStartsSnapshot and bts$structureReferencesSnapshot directly, so each lock visibly pairs with the snapshot it protects. I considered merging the two into a single lock, or moving to another lock type. I'm rejecting both: either would change contention and semantics, which a naming cleanup shouldn't do. Keeping the @Unique annotation and the bts$ prefix matters because they keep the injected members from clashing with fields in the target class or in other mixins.

The main risk is a missed reference. If one unlockRead or unlockWrite still names the old field, it won't compile, which is obvious. The subtler failure is swapping the two locks during the rename, for example unlocking the references lock in a structure-starts method. That would still compile, but it would throw IllegalMonitorStateException at runtime or leave a lock held. So in every method I'll check that the lock and unlock name the same field, and that the field matches the map that method touches: starts methods with starts, references methods with references. The stamp handling and the order of clearing the snapshot before unlocking stay exactly as they are.

Since these are private @Unique members, nothing outside this class should refer to them by name. Still, I'll search the project for the old identifiers. That catches any accessor, comment, or config that mentions them, and any other mixin that copied the same naming style and should be renamed to match.

No behaviour changes, so a test has nothing new to assert. What still matters is that the existing concurrency behaviour holds. Concurrent lookups and mutations of structure starts and references from several threads should produce no exceptions. A mutation should always invalidate its own snapshot, so the next bulk read reflects it. A successful build plus a quick world-generation run that touches structures should be enough to confirm the rename is correct.